Initializing LicenseTasksFactory fails outright when the c62600 native library is not shipped. The loadLibrary call in the companion throws, so the class, and anything that merely touches it, becomes unusable. Initialization should succeed without the library, consistently with the other factories that load it.

Right now the companion's init block calls System.loadLibrary("c62600") unguarded. A missing library raises UnsatisfiedLinkError during class initialization, and every later reference to LicenseTasksFactory fails too. The same unconditional load sits in each factory companion and in the top-level libraryLoaded property, so I need the same fix in all of them, not just here. I'll catch UnsatisfiedLinkError around the load and otherwise leave the init block as it is. I'd rather not restructure it into lazy loading, because every factory loads the library from its own companion and whichever class initializes first does the actual load.

The catch only moves the failure. The external function z still binds on first call, so calling it without the library still throws UnsatisfiedLinkError. The KDoc's promise that z "can bind before any caller reaches it" needs a look. Next to it I'm adding plain Kotlin step functions, mixRound and combineRound. They return their value argument unchanged, and I want that pass-through behaviour stated in a comment. A test should check that LicenseTasksFactory initializes without the library, that z still throws when called, and that these helpers return their input.